In the video download list, recycled rows can show stale content from the item they showed before. A row whose item has no thumbnail URL can still end up with the previous item's image. A row in download mode can show the previous item's progress until the new item reports some. Each row should show only its own item's thumbnail and progress.

For items with a thumbnail, the bind code loads the URL through Glide with a colour placeholder from R.color.src_c54. With no URL, it calls setImageResource directly on mThumIv. That call does not clear Glide's request for the view. If the earlier request is still in flight when the row is recycled, it can probably finish afterwards and paint the old item's image over the plain colour. I would rather not call Glide's clear API by hand. Instead I want the empty case to go through the same Glide path with a null String model and the same ColorDrawable placeholder. That replaces any pending request on the view and shows the placeholder, and it matches the branch above it. The cast to String keeps the load overload unambiguous.

Progress has the same kind of issue. mProgressIv.setProgressValue is called only when getDownloadProcess() is above zero, so an item at zero or below keeps whatever value the view last held. I need an else branch that sets the value to 0. The comments that describe both old behaviours have to be rewritten. For tests, I would bind a row with a thumbnail and then rebind it with an item that has none, and check that the placeholder colour wins even if the first load completes late. I would also rebind a row that had progress with an item whose progress is zero and expect the view to read zero.